The media info screen reads a clip's duration, resolution, frame rate, codecs, bitrates, sample rate and channel layout through a probing API whose types and methods have meaningless one-letter names. Nobody can tell which call returns which field, so the screen is hard to maintain or check for mistakes. Other screens that probe media are moving to the mobile-ffmpeg FFprobe API. This screen should use the same library. It should show the same fields, with the same labels and formatting as today, for every video and audio stream in the selected file.

Right now InfoActivity probes the clip with `c_2.b(clipPath)` and gets back an `f_2`. It reads the duration from `info.b()` and the stream list from `info.d()`. Each element is a `k`. `j()` gives the stream type, and that type decides whether `showVideoInfo` or `showAudioInfo` fills in the labels. Inside those methods, the fields come from `h()`, `c()`, `d()`, `b()`, `k()`, `e()` and `g()`. The code only works if each letter means the right thing, and nothing in the names says what that is. Meanwhile MediaCommandBuilder, AdjustParamActivity and the record intro screen are moving to `FFprobe.getMediaInformation` with `MediaInformation` and `StreamInformation`. If this screen stays on the old API, the project ends up with two probing paths that could disagree.

I want to switch the imports and types over and map each call to a named accessor. The mapping comes from how each value is used. The stream's `b()` is divided by 1000 and shown as bitrate, so it becomes `getBitrate()`. `h()` is also divided by 1000, on the sample-rate label, so it becomes `getSampleRate()`. `c()` goes through the channel-layout comparisons, so it becomes `getChannelLayout()`. `d()` is printed as the codec, so it becomes `getCodec()`. `k()` and `e()` form the resolution, so they become `getWidth()` and `getHeight()`. `g()` has a suffix stripped and feeds the frame-rate label, so it becomes `getRealFrameRate()`. `j()` becomes `getType()`. On the media object, `b()` is parsed as a float duration, so it becomes `getDuration()`, and `d()` becomes `getStreams()`.

I considered keeping a thin adapter around the old types, or routing this screen through a MediaCommandBuilder helper. An adapter would keep the unreadable names alive. The helpers handle durations and tags, not the full per-stream breakdown this screen needs. Calling FFprobe directly matches what AdjustParamActivity now does with the same kind of file path. The labels, the DecimalFormat pattern, the `info != null` guard, the `streams != null` check and the type-based dispatch all stay as they are. Only the data source changes.

There are edge cases to weigh. `Long.valueOf(...)` wraps bitrate and sample rate, and `Float.valueOf(...)` wraps duration. These accessors probably return strings, so a stream missing a field could throw a NumberFormatException or a null error. That was already true with the old calls. `getRealFrameRate()` is dereferenced with `.replace(...)`, so a video stream without that value would fail the same way. I'm keeping the guards as they are rather than widening the change. I still need to confirm the accessor return types compile against the existing expressions. Attached-picture and data streams fall through both type checks and are ignored, as before.

Nothing else in this class has to change. The layout IDs and the early `finish()` when no path is given stay the same. Elsewhere, every remaining use of the old `a.b.a` types should be found and migrated. The build also needs the mobile-ffmpeg dependency, and the old probe code can be dropped once nothing references it. I still need to look at whether any other screen reads these one-letter accessors.

A test should probe a known clip that has one video and one audio stream, then check what the screen shows. Resolution should match the width and height. Frame rate, codec, and video bitrate in kilobits should be correct. On the audio side, sample rate in kHz, codec, channel layout and audio bitrate should be correct, and the duration should be formatted. A second case should use an audio-only file and confirm the video labels stay untouched. A third should pass a path that fails to probe and confirm the null branch is taken without a crash.